Callers cannot pass the handler they hold to the controller interface's readCard and getCardData. On the card-reader library's retry path the handler comes back typed only as the common card-status handler, and the interface accepts only the narrow read-card and card-data handler types. Today every such caller has to downcast before retrying. Both methods should accept the handler as the retry path returns it. The documentation should still say which concrete handler each method expects, so that a card read or card-data request can be retried without casts spread across call sites.

At present the controller interface declares readCard with a ReadCardCallbackHandler and getCardData with a GetCardDataCallbackHandler. These are precise types, but they do not fit the retry flow. When the card-reader library re-issues a read, it hands the handler back as a CardStatusCallbackHandler. So whoever drives the retry must cast to the narrow type before calling into the controller. That cast is repeated wherever a retry happens, and it fails at runtime if the wrong handler is passed anyway.

One option is to keep the narrow signatures and add overloads that take the common type. That would double the surface of the interface, and every implementation would have to route two entry points to one body. Another option is a generic parameter on the interface, which is heavy for two methods. I prefer to widen both parameters to CardStatusCallbackHandler, which is probably a supertype of both narrow handlers. The contract that readCard expects a ReadCardCallbackHandler and getCardData a GetCardDataCallbackHandler then moves into javadoc. The old imports become unused and go, and the CardStatusCallbackHandler import comes in.

The cost is that the compiler no longer enforces which handler goes where. Every implementation of the interface probably needs a look. Where it calls read-card or card-data specific callbacks, it now has to check the handler's real type. It also has to decide what happens when a caller passes a handler of the other kind, or only the base type. Reporting that through whatever error callback the base type offers seems better than a ClassCastException on a reader thread, but that still needs checking against what CardStatusCallbackHandler exposes. Call sites that now cast before retrying can drop the cast. Existing callers that pass the narrow types keep compiling, because they widen implicitly.

A test should pin down four things. A ReadCardCallbackHandler passed to readCard receives its read result. A GetCardDataCallbackHandler passed to getCardData receives PAN, holder name and expiry. A handler obtained through the retry path, typed only as the base handler, can be passed straight back and still reaches the right callback. A mismatched handler produces a defined error instead of a crash.